SplashActivity is full of noise that hides what it does. Every access to the view binding casts the result of getBinding() back to ItemBinding, even though the activity already declares that binding type. Views are cast to View before they are animated. The thread pool's value is cast before a runnable is handed to it. SharedPreferences are opened with a bare 0 instead of the named mode, and there is an unused import. I want the class to read cleanly and to behave exactly as it does today, in line with the cleanup being done in the other activities.

SplashActivity extends BaseActivity<ItemBinding>, so getBinding() probably already returns ItemBinding. Even so, initListener and showButton cast it explicitly each time before reaching titleText, subtitleText, linkText, checkBox and rootLayout. The casts add nothing the compiler doesn't already know, and they make each listener line harder to read. The same kind of redundancy shows up in a few other places. showAni takes a View, yet the TextView and ConstraintLayout are cast to View before being passed in, which is a plain widening conversion. The runnable goes through a cast of ThreadPoolUtil.threadPoolExecutor.getValue() to ThreadPoolExecutor, and that cast is the only reason the ThreadPoolExecutor import exists.

I plan to drop each cast rather than introduce local variables holding the binding. The other activities (AboutUsActivity, HistoryActivity, RankActivity) are getting the same treatment, calling getBinding() directly. Staying consistent with them matters more than saving a method call. getBinding() is cheap and is already called once per access today, so the number of calls stays the same.

The executor cast needs one check. Dropping it only compiles if threadPoolExecutor's getValue() is typed to return something with execute(Runnable), such as a lazily initialised ThreadPoolExecutor or an Executor. If it turns out to be a raw or Object-typed holder, the cast has to stay. I still need to look at ThreadPoolUtil to confirm the declared type before I remove the import. If the type is right, the runtime behaviour is identical, because the cast is only a compile-time assertion.

The two getSharedPreferences calls pass the literal 0. I'll replace it with MODE_PRIVATE, which SplashActivity inherits as an Activity through Context, so no import is needed. MODE_PRIVATE is 0, so the same preferences file under PrefKeys.PREFS_NAME is opened with the same mode. The agreed flag read in the startup path and written in goToMain keeps its meaning. AccessTokenPrefs gets the matching treatment with Context.MODE_PRIVATE, since it isn't a Context subclass.

I'm leaving the rest alone: the Intrinsics.checkNotNullParameter calls, the StringDecoder.decode arguments, the resource id passed to getString for the toast, and the lambda bodies. Those would be separate changes, and mixing them in would make it harder to see that this pass changes no behaviour. The isAgree check in the titleText listener, the navigation to WebActivity from subtitleText and linkText, and the checkBox updating isAgree all remain as they are.

There isn't much a new test can pin down, since nothing observable should change. The useful checks are the following. The project compiles without the removed casts, which confirms getBinding() and the executor value are typed as I expect. When the agreed key is already true, the splash screen still moves on through the runnable executed on the thread pool. When the key is false, showButton still runs and both titleText and rootLayout get the animation. Tapping titleText without ticking the checkbox still shows the toast. Ticking it first still stores the agreed key and opens MainActivity. A quick manual run or an instrumentation test covering those two startup branches is enough.